The home screen test that clicks the 萌宠 category only checks the grid's first visible position from the first scroll event after the click. It never confirms that the grid stays on the first 萌宠 wallpaper (position 8) while rows bind, so a jump away after the initial scroll would pass unnoticed. The test should show the grid lands on 萌宠 and remains there.

Right now the test adds an OnScrollListener to the right RecyclerView that appends grid.findFirstVisibleItemPosition() to a list on every onScrolled call. After clicking the second left item it waits until the list is non-empty and asserts that the first entry is 8. That only covers the first scroll callback. If something later moves the grid, for example a relayout or a second scroll as the 萌宠 rows bind, the test still passes. It also depends on a scroll event firing at all, and on the first event already reflecting the final target.

I want to check the layout manager's state directly. I'll wait until findFirstVisibleItemPosition() reads 8, then keep polling with waitUntil on a clock deadline about a second ahead, so any late movement has time to happen, and then assert it is still 8. With the listener gone, the ArrayList and List imports are no longer used, so they go too. The selectedPosition check on the LeftAdapter stays in place after the click. The later part of the test, which scrolls back to 0, is unchanged.